In the reward pop window, the subtitle is built in two branches, one from the config's coinDesc and one from the user's coin count. Both branches keep the spannable label in a variable named just "str", which says nothing about what it holds. The same vague naming shows up elsewhere in the codebase. I want these locals renamed to something descriptive so the code is easier to follow. What users see must not change.

Today, when config.coinDesc is non-empty, the popup builds a SpannableString from a decoded prefix plus coinDesc. It places a CenteredImageSpan for the coin icon over characters 4 to 5 and sets the result on rewardText. Otherwise, if the ad loader and its user info exist, it does the same with the user's coin count. If neither holds, it hides rewardText. Each branch calls its local "str". That name hides the fact that the value is the formatted reward label, and it blurs the two similar blocks together. I'll rename it to rewardLabel in both branches. The branches are separate scopes, so reusing the same name is fine.

I considered pulling the shared span-building code into a helper. I'm keeping this to a pure rename so the behaviour is clearly unchanged. The span indices, the span flag, the decoded prefix and the GONE fallback all stay as they are. The matching clean-up in other classes is a separate concern: "str" becomes "alphabet" in randomString, the single-letter download callback parameters get real names, and "obj" becomes "json" in AdDialogInfo.toString. None of it should change any output. A test only needs to confirm the subtitle text and icon position look the same in both branches, and that the view is still hidden when there is no user info.